The home screen's first tab pulls its rows from the backend's layout endpoint one page at a time, but nothing checks that moving focus down the list fetches the later pages, or that fetching stops once the reported total is reached. Without that check, rows could silently fail to appear, or the app could keep requesting pages that don't exist.

Here is what I expect, and need to confirm, when MainActivity launches. The first tab asks for page 0 of its layout and shows 3 of its 7 rows. As the DPAD moves focus down, the adapter asks for the next page. The request that matters is "GET v3/videodsk/layout", which TestBackend appears to record in its request log. I'll count only the log entries added from just before launch, so earlier tests sharing the backend don't inflate the number. Page 0 should produce exactly one request. After enough DOWN presses to reach the end, there should be three in total, and the count must not go past what the total allows. That checks both the paging and the stop at the end.

The test itself adds no feature. It presses DOWN sixteen times, each with a 400 ms pause, so every page has time to load, then settles. Last, I check that focus is still on a SlotView2. That proves focus didn't get lost while rows were being appended. If it fails, the message dumps the visible texts to help debugging.